The dispatch lambda no longer type-checks against the constructors it calls. In cases 1 and 9 it hands its `extra` value to `DisposableEffectHandle` as a `MutableState`, and in case 7 it hands it to `PageListContent` as a `Function0`. Those constructors now expect the project's own state and callback types. The build needs to compile again with no change in runtime behaviour.

`LambdaDispatch` switches on a case index and builds objects from its captured and `extra` fields. For the disposable-effect cases (1 and 9) it casts `extra` to `MutableState`. For the grid case (7) it casts `extra` to `Function0` before building `PageListContent`. Across the codebase, call sites of these and similar constructors (`StateSetter`, `SelectionHandler`, `ResetThenContinue`, `ToolbarReorderAction`) are being retargeted. They now cast to `W.Z_2` for state holders and `T2.a_2` for zero-argument callbacks. So `DisposableEffectHandle` and `PageListContent` probably declare those narrower parameter types now, and the broad casts no longer match. What those type names mean is unclear, but they are what the signatures require.

The least invasive fix is to change only the cast targets here. Widening the constructors back would undo the signature change the other call sites already follow. The objects passed at runtime are presumably the same instances, so behaviour should not change. If `extra` were ever something else, the stricter cast would fail earlier, and that still needs a look. The constructor calls elsewhere already have the same treatment. A test should check that cases 1, 7 and 9 still build their objects from the same `extra` value without a cast failure.